The climate chart code in ClimateCrawler still refers to the old typeface helper and the old logger package. The project is moving to a renamed font utility and to a logger under the app package. Until this class follows along, it won't compile alongside the rest of the app, which has already switched. The chart labels and values should keep the same regular typeface.

ClimateCrawler builds two LimitLines, a high line and a low line, plus a ChartDataCollection. It styles all three with the regular typeface it gets from TypefaceUtils.getRegularTypeface(). It also imports Logger from the bare logging package. Other classes such as DayActivitiesExpensesActivity, TimelineAdapter and TravelDestinationFragment are moving to FontUtils, and DayActivitiesExpensesActivity also to app.logging.Logger. If this class keeps the old references, the build probably breaks once the old ones go away. The fix is a straight rename: import FontUtils and call FontUtils.getRegularTypeface() in the three places. Then point the Logger import at app.logging.Logger. The colors, the 10f text sizes, the label positions and the label strings stay exactly as they are.

I'm not adding a local alias or a wrapper around the old name. The other files call FontUtils directly, and doing the same keeps the codebase consistent. I still need to check that FontUtils.getRegularTypeface() exists with the same signature. I also need to check that app.logging.Logger has the methods this file calls, since I only know about the import. A test, or at least a build, should confirm the file compiles. Ideally it would also check that the built ChartBundle's lines and data carry the same regular typeface as before.